The KPI report screen's code is harder to read than it should be. The date picker's display mode is set with a bare integer, and every access to the presenter's data list casts each item to VipInfo again. The same kind of clutter appears in neighbouring report screens. I want the code tidied so its intent is obvious, without changing how the screen behaves.

In the picker setup, `options.displayOptions` is assigned the literal 1. Nothing in the code says which picker mode that means. `SublimeOptions` already has a named constant for the date picker, `ACTIVATE_DATE_PICKER`, so I'll assign that and let the code explain itself. The value it stands for is probably 1. I'll confirm that before swapping it in so the picker keeps showing the same mode. In `showValue` and `changeKpi`, each read of `presenter.mData.get(0)` or `get(1)` is wrapped in `as VipInfo`. Those casts can go only if `mData` is declared with VipInfo as its element type. I still need to check the presenter's declaration, and tighten it if it turns out to be wider.

The logic has to stay exactly as it is. A `kpiList` of size 1 makes `noData` visible. A null list, or any other size, sets it to GONE. `get(0).tab` is still set to `type`. Dropping the casts also drops the ClassCastException the casts could have thrown, but with a properly typed list that case can't happen anyway. A neighbouring report activity has the same clutter: `presenter?.` and `!!` on a presenter that isn't nullable, and a throwaway variable for formatted text. I'll clean those up the same way. A test should check that `noData` is visible for a one-item kpiList, and hidden for a null list and for a larger list.